When the agent calls a cloud URL, the reader it opens on the connection's response stream is never closed. This happens whether the reply succeeds, fails, or an exception is thrown partway through reading. Over repeated calls the agent leaks streams and connection resources. The reader should always be released once the call finishes, no matter how it ends.

Today CloudHandler declares the BufferedReader inside the try block, after the response code is known. For an HTTP_OK reply it wraps the connection's input stream, and for other replies it reads the error stream. Both catch blocks only log "Error Occured while call URL". Nothing in the code I'm touching releases the reader. Whether the read path closes it on success still needs a look. Even if it does, an exception thrown mid-read skips that close entirely.

I'll move the reader's declaration above the try and start it at null, then close it in a finally block through the project's FileUtil.close. I'm relying on that helper to tolerate null and swallow the close exception, which probably holds, but I'll confirm. This keeps the existing catch structure. A try-with-resources block would be awkward here, because the reader is chosen conditionally after getResponseCode.

There are two edge cases. If url.openConnection or getResponseCode throws, the reader is still null. If the read fails partway, the reader is open and must still be closed. A test should check that the stream gets closed on a success reply, on an error reply, and when reading throws.